Several constructor and method parameters have misleading or sloppy names. The DuckGroup constructor, for example, calls its texture-atlas key `json`, and other files use names like `scWidght`, `arr_s`, `img2` and `arg`. These should be renamed to say what the values are, so readers stop guessing. Behaviour must not change.

In DuckGroup the constructor takes a `String json` and passes it straight to three SimpleActor constructors, for the duck body and the two wings. SimpleActor treats that string as the key of the atlas holding the named regions DUCK, WINGUP and WINGDOWN, so `json` misdescribes it. SeaGroup, Camomile, OwlGroup and BadgerGroup repeat the same pattern. I'll rename the parameter to `atlas` everywhere it is passed on to SimpleActor or AnimationActor. That is a purely local rename: the parameter is only forwarded, and positions, region names, scale and origin logic stay as they are.

While I'm at it I'll fix the other poor names in the same pass. `scWidght` becomes `scWidth`, `arr_s`/`arr_m` become `soundKeys`/`musicKeys`, `img2` becomes `img`, `arg` becomes `forever`, and the book-game constructor argument becomes `bookName`. In MoveGroup the new parameter shadows the field, so the assignment must use `this.forever`. Callers pass positional arguments, so no call sites change. Nothing new needs testing. A plain compile and a quick scene run will check that nothing changed.